After each drag gesture, the test host's dragInFrames waits a second and a half for the app to settle. That is longer than a real finger pauses before moving to the next picture, and it slows every drag-based test. It should wait about half a second instead, matching a user going straight on.

Right now dragInFrames finds the shown middles of from and to and sends the finger in ten steps. After each event it idles the main looper for 16 ms, so a frame passes at every point and again before the lift. Then it calls settle(1500). The frames during the drag are what make the layout under the finger correct when it lifts. The long settle afterwards only lets animations and posted work finish, and a person dragging pictures one after another doesn't wait that long. Lowering the argument to settle(500) keeps the frame-by-frame stepping exactly as it is, and it is simpler than adding a parameter that every caller would then have to pass.

The javadoc should say half a second and give the reason, the finger moving on to the next picture. The risk is a settle animation that needs more than 500 ms, which could leave later assertions seeing state that is still moving. I still need to check the tests that call dragInFrames and make sure none depends on the longer wait. A test should pin down that back-to-back drags land correctly when there is only the half-second pause between them.